The page flag that decides whether a page's parts are clipped to the page size is called "double page", and the standard page sets it through setVisible. Neither name says what the flag does, and the loaders and the compound-document code that set it read as if they were toggling visibility. Rename the flag to say that it means clipping, without changing behaviour.

Today BaseFISTdocViewPage keeps a doublePage boolean, exposed through isDoublePage and a protected setDoublePage. StdFISTdocViewPage wraps the setter as setVisible. The value's only job is to be passed to renderParts as the clip argument in FISTdocViewUtils. The loaders set it to true whenever they give a page a size, so an overlay reaching past the page does not enlarge it. CompoundFISTdoc copies it between pages. So "double page" and "visible" both describe something the code does not do. I will rename the field, the getter and the setter to clipped, isClipped and setClipped. StdFISTdocViewPage will expose a public setClipped that delegates to super, and the interface Javadoc will describe the clip state. The default stays false.

Every caller has to move with the rename: the interface, FISTdocViewUtils, CompoundFISTdoc in two places, BaseFISTdocLoader, and both branches in PdfFISTdocLoader. Any other implementer of FISTdocViewPage will probably break at compile time and needs a look. A test should check that a page defaults to not clipped, that setClipped(true) is returned by isClipped, and that a part built by CompoundFISTdoc.createPart comes out clipped.